The spider breaks on servers that send a relative Location in a 301/302 reply, such as "/target.html" or "moved". It tries to fetch that bare path instead of the page it names. Pages with non-ASCII text, for example "café", also come out altered in the cache once their links are rewritten. Cached copies should match what the server sent, and relative redirects should be followed.

When the response code is between 300 and 399 and no redirect has been followed yet, FetchURL copies the Location header straight into urlName. That only works when the header holds an absolute URL. Relative values are allowed and common, so I'll resolve the header against the URI of the page being fetched, using the existing uri with resolve(...).toString(). That covers both absolute paths and paths relative to the current directory, and leaves absolute ones unchanged. The one-redirect limit stays as it is. The redirect test should switch to "/target.html" and "moved" to cover both cases.

The link-rewriting pass writes its temp file through a FileWriter, which uses the platform default charset. Any byte above 0x7F can then come out different from what was downloaded. Writing through an OutputStreamWriter with ISO-8859-1 maps each char back to one byte. This only round-trips if the reading side decodes the same way, so the reader still needs a look.

A test should serve a page containing "café" and check that the cached index.htm is byte-for-byte identical to what was served. The helper tests also cover the buffer.delete fix and Last-Modified parsing.